The video adapter for the live room chooses the audio-only placeholder image and the "主"/"辅" role badge by comparing against bare numbers: 1101 and 1102 for room roles, and 5001 for the live type. A reader cannot tell what those numbers mean, and they could drift out of step with the rest of the app. The adapter should express these checks through the project's shared named values, with no change in behaviour.

Inside LiveVideoAdapter's bind logic, user.getRoomRole() is checked against 1101 to pick R.mipmap.bg_main_speaker over R.mipmap.bg_live when the video frame is hidden. The badge logic shows "主" when type is 5001 and the role is 1101, shows "辅" when type is 5001 and the role is 1102, and otherwise falls through to the else branch. These literals presumably mean main speaker, aid speaker and the live type, but nothing in the adapter says so. The project already has a constant package, so I plan to use MessageType.RoleType.MAIN_SPEAKER, MessageType.RoleType.AID_SPEAKER and Constants.LiveType.LIVE in place of the numbers. That means importing Constants and MessageType.

I still need to check that those constants actually hold 1101, 1102 and 5001, and that they are int-typed primitives, so that == keeps its current meaning. If they were boxed Integer values, or some other type, the comparison could quietly behave differently. I'm leaving the structure of the conditions alone, including the else branch.

A test should pin down the rendered result for each case. With type LIVE and the main-speaker role, tvRole is visible with "主". With the aid-speaker role, it shows "辅". For a non-live type or another role, the else path runs. When video is off, a main speaker still gets bg_main_speaker.